The branch list screen has nothing behind it. Its view model holds the repository and a selected filter, but it offers no list of branches, no reaction to a tapped row, and no response to the search box. The screen therefore can't show branches, can't narrow them by name, and can't open a branch's detail. I want the screen to page through branches whose names contain the search text, to start again from the first page when that text changes or is cleared, and to open the detail of a tapped branch by its id.

Today the view model only keeps the repository and a default selectedFilter. The activity already wants more from it. It binds a paginated recycler, builds the adapter with a plain row-click lambda, and listens on detailEvents for a branch id that it converts to a long before starting BranchDetailActivity. None of those inputs exist yet. The base FilterSelectionViewModel probably supplies searchQuery, refreshEvent and detailEventSource, so the missing piece is the wiring between them and the repository.

For the list I'll use the project's PagingStreamBuilder with a ResponsePagingSource factory, scoped to the view model. The page loader that each source wraps reads searchQuery each time it runs, so each page request picks up the current text. Filtering inside the adapter would be simpler, but it would only search pages that are already loaded. The repository's getList already takes a BranchFilterModel and a page, so the query goes there. That call returns an Observable of repository models. I take its first emission, fail if there is none, and map it to BranchSelectionModelUi rows, passing the paging info and the error through unchanged. The UI model has a slot that the repository model doesn't fill, and I leave it null.

A search change sets searchQuery and fires refreshEvent, which should invalidate the stream so paging starts again from the first page. Clearing the search just sets it to an empty string. A tapped row sends its id as a string, and a null id falls back to 0 so the activity's toLong conversion can't fail. An end-of-scroll callback is still needed by the screen. The paging library already fetches more pages as the last rows bind, so that callback has nothing to do. If searchQuery has never been set, the keywords reach the filter as null. That should mean "no filter" in the repository, but I still need to check it.

Tests should pin down that the first load passes the current search text to getList, that a new search text triggers a reload with the new keywords, and that clearing sends an empty string. They should also check that the mapping keeps id, name, role and suspended status along with the paging info and error, and that tapping a row with no id emits "0".